The item 2 ad callback in the watermark editor still depends on an in-house ad callback type and its error type. The other listeners are moving to the Google Mobile Ads SDK's full-screen content callback, and this one needs to move too. The behaviour must stay as it is: dismissing the ad continues through finishWithoutAds, and a failed show is only logged.

Right now ItemTwoAdCallback extends AdShowCallback and overrides onAdDismissed and onAdFailedToShow(AdShowError). On dismissal it logs, reads the fragment from adLoadCallback, and continues the flow. A failed show only logs the error. The sibling callbacks for items 3, 7, 9 and 10 and for the folders screen are being switched to FullScreenContentCallback, which is probably what the interstitial's setFullScreenContentCallback expects. A callback left on the old base would no longer fit once the show path goes through the SDK.

I'm keeping the change small. I swap the base class and the imports to FullScreenContentCallback and AdError, and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies, log tags and messages stay exactly as they are. I won't add an onAdShowedFullScreenContent override here, unlike the folders callback. Nothing in this class holds an ad reference to clear, so that still needs a look in AdLoadCallback2. The @Override annotations let the compiler catch a misspelled SDK method name. A test should check that only dismissal reaches finishWithoutAds and that a failed show leaves the fragment alone.